The popup windows in HealthApplyActivity and several other screens build their transparent background from hand-written color literals. These are spelled differently in each place (0x00000000, 0x000000, 0x0000, 0), so readers have to decode each one to see that it means fully transparent. The popups should use one consistent, self-explanatory transparent background.

In HealthApplyActivity the payment-type popup gets its background from a ColorDrawable built with the literal 0x00000000. That is already fully transparent. The drawable is still needed, because a PopupWindow needs a background drawable, even a transparent one, for outside touches to dismiss it. The same pattern appears in CreateShopActivity, OrderFragment, LiverApplyActivity and both popups in MySelfFragment, with several different spellings of zero. All of them evaluate to the same ARGB value. Nothing is broken in behaviour. The issue is readability and the chance that someone later "fixes" 0x000000 into an opaque 0xFF000000 by mistake.

I'll use Color.TRANSPARENT in every one of these places and add the android.graphics.Color import where it is missing. A shared project constant would work too, but the framework constant says exactly what is meant and needs no new code. The dimming set by backgroundAlpha and its reset in the dismiss listener stay as they are. A test only needs to check that the popup still opens over a dimmed screen and still closes on an outside tap.